On the main screen, the service-info "Got it" acknowledgement lives in the same action class as the delete-confirmation flow. It should be handled by the shared path that hides the dialog and marks the info as viewed, leaving that class for selection and delete actions only.

Right now MainScreenAction switches on kind. Kind 9 ends selection mode, 10 opens the delete confirmation, and 11 clears dialogState and deletes the selected activities. Kind 12 clears dialogState. Everything else falls to the default branch, which sets dialogVisible to false and calls settings.viewServiceInfo(); kind 13 is what the Got it dialog passes to reach it. I want to move that behaviour to the shared multi-action handler, which the main screen's Got it dialog will call with a do-nothing follow-up. Then the default branch only needs to clear dialogState, and the separate case for 12 can go, because 12 lands on the default. I'll update the class comment to match. The delete dialog can also build one close action and reuse it instead of creating three.

The risk is that any caller still passing 13 would now only clear dialogState. It would no longer hide dialogVisible or mark the info viewed. Other call sites need a look before this lands. I also need to confirm that the shared handler really does both steps, including when the settings are not ready yet. A test should check three things. Kind 12 clears dialogState. Kinds 9 to 11 behave as before. Tapping Got it hides the dialog and marks the service info viewed exactly once.